Device-type codes for front-of-house, rack interface, node and super node units are written as bare numbers (2, 1, 3, 7) all over the configuration manager, port status display, merge configuration window and tracker. The only thing explaining them is a comment. Anyone who misreads that comment can put a module in the wrong list. Each device type should be referred to by a readable name that all of these places share.

Right now the main window's UpdateDisplayLists passes the literals 2, 1 and 3 to DisplayList for FOH, RI and node. The button handlers call AddFakeModule(2) and AddFakeModule(1), and the fake-module code chooses the FOH opcode and name when iType == 2. Only a comment ties those numbers to device types. The port status display also uses 7 for super node. Configuration_Tracker filters with GetModuleType() & 3, and the mask has to match the type codes it is compared against, yet nothing links them. I want the codes declared once, on S400Device, as kDeviceFOH, kDeviceRI, kDeviceNode and kDeviceSuperNode, plus a kDeviceMask. That class owns GetModuleType, so it is the natural home and every caller can reach it. An enum would need reworking of the int-based DisplayList, DisplayListIf, AddFakeModule and GetModuleType signatures, which is more than this cleanup needs.

The constants must keep exactly the current values, so behaviour stays the same. One thing to note: the mask value 3 applied to a super node's 7 gives 3, the node code. That matches how the tracker filters today, and I leave it untouched. Every call site has to be converted together: this window, S400PortStatusDisplay, S400_Merge_Configuration and Configuration_Tracker. The old comment should be updated so it no longer lists raw numbers. A test should pin the constant values and confirm that fake FOH and RI modules still land in the right lists with the FOH opcode.